The privacy policy dialog no longer compiles now that view lookups are treated as possibly null and WebView settings must be reached through their real accessors. It needs to build again, still showing the policy page with zoom turned off.

I see two compile problems here. `findViewById` on the inflated `dialog_privacy_policy` layout is probably now seen as nullable, so it cannot go straight into the non-null `webView`. Also, `webViewSetting.supportZoom = false` treats zoom support as a Kotlin property. WebSettings only offers `setSupportZoom(boolean)` and a `supportZoom()` getter, so no property can be synthesized. I'll call `setSupportZoom(false)` directly. The neighbouring settings such as `builtInZoomControls` and `cacheMode` have proper getter/setter pairs, so they can stay as they are.

For the view lookup I'll add `!!` rather than making `webView` nullable. The dialog cannot work without `webviewPrivacy`, so failing fast is right, and it matches how the other dialogs and fragments handle required views. `btnAccept` is already nullable and used with `?.`, so it can stay as it is. A test should pin down that the dialog inflates, loads the term page, and keeps zoom disabled.